Across the subscription pay screens, the two agreement prompts shown when the member checkbox is unticked go by unrelated names (lazyPayView, memberLazyOne, dialogExit, lazyPromoteTip and others). That makes it hard to tell which dialog a click handler opens. Each screen should name its prompts by the dialog they hold, consistently.

In the pay-10 click listener, the pay button branch checks activity.getChboxMember(). When it is unticked and subConfig?.sub_style is 1, it shows lazyPayView. For any other value, null included, it shows lazyPayLayout. Both are Lazy properties on RUYUESubPay10Activity. Their declared types already say one is a LeaveConfirmDialog and the other a FileOutDialog, but the names suggest a view and a layout. The comment above the branch repeats that misleading wording. Other activities use memberLazyOne/Two, lazyPromoteTip/Value, dialogExit/LeaveConfirm and lazyLeaveDialog/lazyFileOutDialog for the same pair. Reading a listener means cross-checking types every time.

I'll rename the pair to leaveConfirmDialog and fileOutDialog in every activity. Each one keeps its existing Lazy or by-lazy form and its provider index. I'll update every listener that uses them, including the comment here. Behaviour must not change: sub_style 1 still opens the leave-confirm dialog and anything else opens the file-out one. A test should pin down that mapping, with null included.